The injectable dialog base classes, starting with ViewBindingHiltFragment, are written against helper types that differ from what the other fragment bases are being moved to. That leaves the project inconsistent and probably not building. This base should use the same binding bound, component-manager interface, view-model factory wrapper and context-check helper as its siblings, with unchanged behavior.

Today ViewBindingHiltFragment bounds its binding parameter on ViewBindingType and implements ComponentProvider. Its getDefaultViewModelProviderFactory goes through ActivityExtensions.wrapFactory, and the one-time context setup reads hasGlobalContext from DeviceUtils. The sibling bases (BaseBindingFragment, HiltFragment, InjectableFragment) are all being moved to ViewBinding, GeneratedComponentManager, DefaultViewModelFactories and FragmentGetContextFix. If this class stays on the old names, it falls out of step with them and probably will not compile once those names go away. The field is already typed FragmentComponentManager, so only the type bound, the interface, the factory call and the context check need swapping. This is a rename, not a redesign: every call keeps the same arguments and order, and the null-guarded context setup stays as it is.

I still need to check that DefaultViewModelFactories really exposes wrapFactory here and not just createViewModelFactory, because the siblings use both. I also need to confirm FragmentGetContextFix.hasGlobalContext exists, and update imports. A compile of every subclass, plus a check that the view-model factory is still wrapped, should cover it.